When a user leaves the outgoing video-call screen and then returns to it, the calling animation and timers do not come back. The screen should redraw its waiting state on return so the call still looks active and keeps counting.

Today, leaving the screen stops the ringtone and both timers, and the comment says initView restarts the timers when the screen is drawn again. Nothing re-runs initView when the activity comes back from the stopped state, though. The probable cause is that it is only called during creation, so the user returns to a frozen screen. I will override onRestart and call initView(false) there. onRestart fires only on a return from stop, not on first launch, so first-time setup is not run twice. The false argument probably marks a non-initial draw, but I still need to check what initView does with it.

startTimer calls stopTimer first, so a repeated start does not stack handler callbacks. The call animation view may have been hidden while the screen was away, so startTimer will also make voiceSingleCallView visible before starting it. A test should leave and return to the screen, then check that the view is visible, animating, and that timeRunnable runs once.